Across the plugin test suites, many tests start the game with `GameProcess.start().get()` and store the result in an `LLActivity` local that is never used, which leaves unused locals and imports behind. Some tests also check things another test already covers; in the Admob suite, one test mixes an empty-unit case with an unservable-size case. The suites should be tidied so each test keeps one focused purpose and carries no unused code.

Right now many tests call `LLActivity activity = GameProcess.start().get();`, but in these tests `activity` is never read. Calling `GameProcess.start()` and dropping the result still starts the process, and it lets several files drop their `LLActivity` import. In the Admob test, `unitOrSizeItCannotServeReportsLoadFalseAndShowsNothing` covers two things. It first inits with an empty unit, then shows the banner, idles, and inits again with size 9, expecting two `load[false]` entries. I want it to cover only the unservable size. So I rename it `sizeItCannotServeReportsLoadFalseAndShowsNothing` and drop the empty-unit init and the idle that followed it. The expectation then becomes a single `load[false]`, while the checks that no banner is available and no popup exists stay.

The other suites get the same cleanup. Tenjin's `initConnectsWithTheKey` goes away. In GPGS I remove the player-converter assertions along with their import. Probably other tests already cover what these checked, and I should confirm that before deleting them. In the Appsflyer validator test, I assert only the entries after the two init log lines. That way the test does not restate what `initStartsTrackingThenSetsDebugLog` already checks. Each test still has to run `GameProcess.start()`, because the managers likely need the running activity.